TextureImage's pixel holder is currently reached through several different accessor names. In this file it is getRaster(); elsewhere the code uses getLDImage() and getImageSource(). The texture API is being unified so that every caller reaches the holder through a single accessor. The undoable texture image edit still uses the old accessor and has to follow, or it will not compile against the consolidated API.

TextureImageEdit copies the current pixels out of tex.getRaster().getImage() before any redo can overwrite them. Its applyImage then either copies new pixels into the existing BufferedImage or swaps in the passed image, depending on whether the sizes differ. Every step goes through getRaster(). Other callers are moving to texture.getImage() for the same holder object: RelocatorDataModel drops getLDImage(), and MorphColorSampler drops getImageSource(). So this class should use getImage() too. The holder keeps getImage()/setImage(), so only the outer accessor name changes.

I'm keeping the behaviour exactly as it is: copy before redo, copy in place when the sizes match, and the odd if (false) branch that always takes the passed image when sizes differ. Renaming is safer than reworking the edit logic at the same time. A test should check two things. First, undo after redo restores the original pixels when the sizes match, which proves the early copy isn't aliased. Second, a size-changing edit leaves the holder pointing at the new image.